Closing the interactive scale video from its product screen notifies the pop-up listener's onExit twice for a single close. Apps that count exits or tear down state in onExit act on the second call as if it were another exit. One close should produce exactly one onExit, while the video still returns to full size and the pop-up reports it is no longer showing. The next-item broadcast receiver should also stay registered only while the view is actually showing quick pay and attached to a window. It should never be registered twice or left behind after the view detaches.

When the user leaves quick pay, onQuickPayExit calls hideQuickPayView(true) and then dismissDialog(). The hide path posts a scale-up, and the scale-up ends in dismissDialog() too. The comment there already admits that a listener can receive onExit more than once for one exit. So the duplicate comes from two callers each posting the exit notification, not from the listener.

I could remove dismissDialog from the scale-up instead, but other callers probably rely on the scale-up to notify the listener. I'd rather keep the scale-up as the single source of truth and have onQuickPayExit call dismissDialog only when that path will not run. As far as I can tell, that is when getProduct() is null or containScale is null. I still need to confirm in hideQuickPayView that those are exactly the conditions that skip the posted scale-up. Otherwise some close path would end up with no onExit at all. I'll also rewrite the comment on dismissDialog in the scale-up so it no longer documents the double call.

The receiver has a separate lifecycle problem. Today init only builds the receiver and filter, and registration happens in setAdsResponse. That means it isn't tied to quick pay being shown, and nothing unregisters it when the view leaves the window. I'll register in showQuickPayView and re-register in onAttachedToWindow when isShowQuickPay is set. I'll unregister in onDetachedFromWindow. Because registration can now come from several places, registerBroadcastNextItemAdsInteractive will unregister first, so repeated calls never stack duplicate registrations on LocalBroadcastManager. That only works if unregisterBroadcastNextItemAdsInteractive tolerates being called when nothing is registered. Its body seems to already guard or swallow that, but it's worth a look. The comment on initBroadcastReceiverNextItemAdsInteractive should name the new registration points.

For the test, I'll pull the setup into a shared helper that shows the scale video and waits for "show", with the events list as a field so both tests can use it. The new test waits for the bt_negative button, clicks it, and waits for "exit". It then asserts that the events are exactly show followed by one exit, that isPopupShowing is false, and that the video width is back to 1000. The existing shrink-and-restore test should keep passing unchanged on top of the helper.